The splash screen opens MainActivity after 2500 ms even if the user has already left the splash, for example by pressing back. Leaving the splash early should stop MainActivity from appearing on its own. It also should not keep the finished activity alive until the delay runs out.

Right now onCreate, in the branch that shows activity_qi_dong, posts an anonymous Runnable to a throwaway new Handler() with a 2500 ms delay. The Runnable builds an Intent from QiDongActivity.this to MainActivity. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the post. If the activity is destroyed before the delay ends, the callback still fires. It launches MainActivity from a dead context and holds the activity in memory until then.

I'll keep the Handler in a final field and store the Runnable in a field at the moment it is posted. In onDestroy I remove that callback, guarded by a null check, because the other branch finishes at once without posting, so runnable stays null there. I call removeCallbacks before super.onDestroy(). I prefer this over a lifecycle-aware rewrite because it keeps the existing structure and the 2500 ms timing unchanged. A test should check that destroying the splash before the delay means MainActivity never starts, and that the normal path still opens it after the delay.